The inline stream misbehaves when a segment's underlying stream ends before its declared length is consumed. Reading breaks instead of moving on to the next segment. Skipping bypasses segment boundaries and the byte count entirely. Both read and skip should respect each segment's bounds so that content stays correctly framed.

Right now `read(byte[], int, int)` takes whatever `currentStream.read` returns and adds it to `bytesReaded`. If the segment's stream hits end early, that value is -1, so the counter goes backwards and the -1 reaches the caller. `bytesReaded` never reaches `bytesToRead`, and the next segment is never reached. When I see -1, I will mark the segment as finished by setting `bytesReaded = bytesToRead` and call `read` again. `checkCurrentStream` should then move to the next segment, or report the real end. I should confirm that `checkCurrentStream` really advances when the counters are equal. If it does not, the recursive call could loop.

`skip` currently hands the call straight to `in`. That skips past segment framing and leaves `bytesReaded` unchanged. Instead I will call `checkCurrentStream`, return 0 for a non-positive `n` or an exhausted segment, skip on `currentStream` by at most the bytes left in the segment, and add the result to the counter. A skip stops at the segment boundary, which the `InputStream` contract allows. Tests should cover a segment that is shorter than declared, a skip that crosses a boundary, and `n <= 0`.